Several game test classes each define their own small private helper that reads a text field off a scene by reflection. There is a menu text reader, a seek-bar reader, a mines-remaining reader, and three copies of a timer reader. Some inline the same cast, and they disagree on whether surrounding whitespace is trimmed. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. All tests that check on-screen text should read it the same way, through the common test base, with whitespace handled uniformly. No test should keep its own copy.

Today MenuTest has a private text(name) helper. It always reads from top(), casts the reflected field to ChangeableText and trims the result. The other test classes repeat the same idea with small differences. DifficultyTest's seekText and its inline difficultyText check do not trim. FlagsTest trims minesRemainText. PlayTest, PopupsTest and PauseResumeTest each carry an identical untrimmed timerText(). AppearanceTest reads from scene() rather than top(). Because the owner object varies, a single shared reader has to take the owner as a parameter and not hard-code top() the way MenuTest's version does.

My plan is to put one static reader in GameTestCase that takes an owner and a field name. It casts to Text rather than ChangeableText, since Text is probably the supertype providing getText(), so any text entity works. It always trims, and MenuTest then calls it with top() at each assertion. I also want a protected timerText() in the base class that delegates to it, so the three test classes that used a private timerText keep calling the same name. The alternative is keeping per-class helpers that wrap a shared primitive. That would leave the scattered duplication in place, so I prefer direct calls. After the change, each test class no longer needs its own ChangeableText import.

The edge case is trimming. Callers that never trimmed before now get trimmed strings: the seek-bar numbers, the difficulty text in DifficultyTest and the timer. If ChangeableText pads values to a fixed width, those comparisons become more lenient. I still need to check that every timer and seek assertion compares against an unpadded expected value. MenuTest's expectations, such as "Sound : Off" and "Difficulty : Beginner", were already compared trimmed, so they should pass unchanged. The tests themselves are what pin this down, and they should still pass with the shared reader.